In the daily test paper history screen (and the daily test paper screen), a pull-to-refresh or a refresh triggered by a broadcast that fails leaves the old list on screen. After that, scrolling to load more asks for page 1 again, so items already shown come back or pages are skipped. Load-more should always ask for the page after the last one shown. After a successful refresh, paging should start over from page 2.

Today `mPageNo` is set back to 1 in two places before `mPresenter.refresh()` is called: the `onRefresh` listener and the broadcast receiver's `onReceive`. The render method for the first page then does `mPageNo++`. If the refresh succeeds, this works out to 2. If it fails, the old list stays visible but the counter has already dropped to 1, so the next load-more fetches page 1 again and appends items the user already has. The cause is that the counter changes when the refresh is asked for, not when its result arrives.

I will stop resetting the counter when a refresh is triggered. Instead, the page-1 render sets `mPageNo = 2` outright rather than incrementing it. This ties the counter to what is actually on screen. A failed refresh then changes nothing, and a successful one always leaves 2, whatever the counter was before. Appended pages probably still advance the counter in the load-more path; I need to check that it only increments on success. `TestPaperDailyFragment` has the same pattern in its `onRefresh` and receiver, and its `renderView` does `mPageNo++`, so it gets the same fix. I will update the Javadoc and inline comments in both fragments so they describe the new rule.

A test should cover three cases. After pages 1 to 3 load and a refresh fails, load-more requests page 4. After a successful refresh, load-more requests page 2. The first load also leaves the counter at 2.